The submission search picker's selection classes extend opaque, unclear types (N_2.c_2, N_2.b_2, u_2.a_2) with single-letter methods. That makes selection behaviour hard to read and hard to wire to a RecyclerView selection tracker. The picker's multi-selection should be expressed against the standard AndroidX recyclerview-selection API.

Today SearchIdValidator extends N_2.c_2<Long> and overrides a(int) and b(Long). a(int) rejects Integer.MAX_VALUE as the no-item position, and b(Long) rejects Long.MAX_VALUE as the no-item key. The meaning is only clear from the comment. I am moving it onto SelectionTracker.SelectionPredicate<Long>, mapping a to canSetStateAtPosition and b to canSetStateForKey. The nextState argument is ignored, so the no-item sentinel stays unselectable whether it is being selected or deselected. That predicate also requires canSelectMultiple, and I return true because the picker is multi-select.

The sibling classes move together. SearchResultCountUpdater becomes a SelectionObserver whose onSelectionChanged updates the title. SearchPickerCounter becomes ItemDetails and reports getItemId and getBindingAdapterPosition. The emitter now builds the tracker with SearchIdValidator and adds SearchResultCountUpdater in place of the old names. A test should pin down that both sentinels are refused, that any other position or key passes, and that multiple selection is allowed.